The list presenter base class keeps its own copies of the view reference, attached flag, disposables and context, next to the ones the parent presenter already has. These copies are named with a trailing "2" (viewRef2, attached2, disposables2, context2), and the Kotlin list observer does the same with viewModel2. The names say nothing about why the duplicate exists or which one a method uses, so readers mix them up when they change attach/detach or disposal logic. Rename these fields so their purpose as list-specific state is clear. Behaviour must stay exactly the same.

In BaseListPresenter, the constructor calls super(context, view) and then stores the context and a WeakReference to the view in its own fields. getDisposables, getView, setAttached and detach all override the parent and work only on these fields. getView falls back to a proxy built from the generic superclass when the weak reference is null or empty. detach nulls the context, disposes and then clears the disposables, and clears and nulls the view reference. The duplicate fields are deliberate, because they hold the view typed as T. The only trouble is the "2" suffix, which reads like a leftover and hides that these fields shadow the parent's state for list presenters.

I'm renaming them to listViewRef, listAttached, listDisposables and listContext. Removing the duplicates and reusing the parent's fields would be a larger change. The overridden methods would then act on different objects, and the parent's typing may not give getView a T. So I only rename and keep every access in place. listDisposables and listContext are protected, so subclasses that touch disposables2 or context2 directly still need a look and would have to be updated. The private fields can only break inside this class. In BaseListObserver, viewModel2 becomes listViewModel in all three constructors, in getListViewModel, showErrorView, onNext and onError. The public getter keeps its name.

Nothing should change in behaviour. The main risk is a rename that misses a use, and the compiler will catch it. Existing tests should still show that detach leaves getView returning the proxy and that the disposables end up disposed. On the observer side they should show that onNext clamps a negative last_score to 0.